The directory chooser code is hard to read because of inconsistent naming and leftover clutter. The dialog calls its keyboard helper `hider`, the view and chooser page call it `hideKeyboard`, and two places keep a redundant local alias of `this` just to call their own methods inside observer lambdas. This is a cleanup: behaviour should stay exactly the same, with one consistent name and simpler observer callbacks.

Today `DirectoryChooserViewDialog` creates a `KeyboardControl` stored in a field named `hider`, sets its container, and passes it into `DirectoryChooserView`. The view takes it as `hideKeyboard` and hands it to `PageChooser`, which keeps it under the same name and calls `hide()` before moving focus to the choose button. One object carries two names on its way through. I'm renaming all of them to `keyboardControl`, which matches the type and fits the fact that it is set up with `setContainer`, not just used to hide. The dialog also copies itself into a local `fragment` only to call `fragment.dismiss()` in the state observer, and the view does the same with `view` for `getCurrentItem`/`setCurrentItem`. A Java lambda has no `this` of its own, so the bare calls resolve to the same enclosing instance and both aliases can go.

In `PageChooser` I'm also renaming the `onPageChangeAnimation` parameters to `current` and `animating`, probably closer to what the callers pass; the method body stays empty. Nothing should change at runtime. A test should check that a dismissed state still dismisses the dialog, that the pager still switches only when the page differs, and that choosing still hides the keyboard.